Opening an item from the drawer menu should report only the screen the user actually lands on to analytics, not extra screen views. The drawer badge test should check the rows the list really displays, so that a badge shown or cleared on screen is what gets asserted.

Right now the test's menuRow helper asks the adapter for a new row through getView with a null convertView. That builds a detached copy of the row each time, so the badge checks run against a view nobody sees. Any state set on the real on-screen row, such as the badge being cleared after a click, would not show up in it. It probably also calls the adapter's binding code again as a side effect of the test. I'd rather read the displayed child: getChildAt with the item's index minus getFirstVisiblePosition. That row can be null when the list has not laid out yet or the item is off screen. The index is also -1 before the item's text is present, and that gives a negative offset. So the await has to guard against null before it looks up R.id.notification.

Alongside this, the accounts test should pin down the analytics side. After signing in as bob, it clears GoogleAnalytics.hits and clicks "Community" in the drawer. It then asserts that the only screenview hit names "Community". The production fix behind that lives elsewhere and still needs checking.